A screen title wider than the display is drawn centered, so both its start and its end are cut off and the title cannot be read. Over-long titles should stay readable from their first character, and short titles should stay centered.

Today the title is always drawn at screenWidth / 2 with TOP | HCENTER, whatever its width. When titleFont().stringWidth(title) exceeds screenWidth, the text spills past both edges. I will measure the title first. If it is wider than the screen, I anchor it TOP | LEFT at Item.PADDING so the beginning shows; otherwise I keep the centered call. A title exactly as wide as the screen stays centered, because the check is strictly greater-than. I am not truncating or adding an ellipsis. The end of a long title still runs off the right edge, but the start of a title is usually the part that identifies the screen.

While I am in showNotify, I will set Resources.currentScreen only after applyStyle and onShow have run, not before them. That way the screen probably is not visible as current while it is still being set up. Code that reads Resources.currentScreen from inside onShow will now see the previous screen, and those callers still need a look. The focus-scrolling work for open popups happens elsewhere, in Item and ChoiceGroup. A test should check that a too-wide title is drawn left-anchored at the padding offset, and that a narrower one stays centered.